Calls that read flow results through `getTO` still cast via `Object` before the target transfer type, for example the biller rule check in the CDI selection popup. The detour hides compile-time type checking and clutters the code. Each result should be cast straight to its expected type across the screens.

Right now the popup calls `getTO("checkIfDynamicReferenceAllowed", queryTO)` and casts the result first to `Object`, then to `BillerValidationRuleTO`. Widening to `Object` can never fail, so it only turns off the compiler's check on the second cast. That matters if `getTO`'s return type ever becomes provably incompatible with the target: the compiler would then reject a direct cast, but the detour lets it through. I want to cast straight to `BillerValidationRuleTO` and keep the same pattern at every other `getTO` call site across the beneficiary, biller and collection screens, so the cleanup is consistent.

Runtime behaviour should not change. A null result still casts without error, so the `rule != null` guard before `isDynamicReferenceRequired()` still sets `dynamicReferenceAllowed` to false on null. A wrong runtime type still throws `ClassCastException` as it does today. The one real risk is that some call site stops compiling, and a full build will show that. One comment in the branch-name view says the cast must go through `Object` because `getTO`'s return type cannot be cast directly. That comment still needs a look, because it will be wrong once the direct cast compiles there. A test should check that `dynamicReferenceAllowed` still follows the rule's flag and stays false when the result is null.